There is no test that covers placing the tall station widget. When a user places it and configures it for a weather station, the settings screen should list eight sensor choices, starting with Temperature and ending with Measured Light. The saved settings should record the tall size and use light duration as the fourth reading in the second row. The widget should then show eight readings, each one sitting over its own label, Daylight included. We want that covered so the widget doesn't regress.

The existing widget job tests cover the small widget, for example the one where signing in happens first. Nothing exercises the tall layout placed through MyAcuriteFourTwoWidget with R.xml.tall_widget_info. I want one test that drives the whole path using the helpers the class already has: sign in as the station account, place id 7, configure it, and settle. It should check that sensorListView offers the eight expected entries, that button_ok is enabled, click it, and then idle the main looper.

After that I load the state with WidgetConfigFragment.loadSavedSettings and parse it into DashboardWidgetState with Gson. I assert widgetSize is "tall" and row2Quaternary is "light_duration". Rendering is asynchronous, so I wait with TestApp.waitFor until the flattened view texts contain "Daylight|", and only then read them. For every label (Temperature, Humidity, Wind, Rain, Pressure, uv, Light, Daylight) I check that a non-empty value cell comes right before it in the pipe-joined text. That pins down the rule that each reading sits over its label. It also catches a blank value, or a label shown with no reading, and passing shown as the message makes failures readable. The "Light" pattern needs an exact match between pipes, so it can't be satisfied by "Daylight".